GaideNextActivity still sets up ads through the old helper in the app.video.player.core.ads package. The shared ad helper now lives under the app.playback.media.core.ads package with a new name. The screen needs to follow it, so the project compiles and this guide screen keeps showing its native ad and fallback banner as before.

Right now GaideNextActivity imports AdHelper from app.video.player.core.ads. In onCreate it calls AdHelper.initAds(this), then AdHelper.loadNativeAds(this, true, …) with the TemplateView, the ad_rl RelativeLayout, the fb_container NativeAdLayout and the trending_recyclerrr LinearLayout. The shared ad code is moving to AdsHelper in app.playback.media.core.ads. It keeps the same initAds and loadNativeAds(activity, showFallback, template, adRl, fbContainer, bannerContainer) signatures. So this screen needs nothing more than a new import and the renamed calls.

The arguments stay in the same order, and showFallback stays true, so the Facebook native banner is still tried when the Google native ad fails. Guidesecond, FirstStartActivity and FolderDetailActivity make the same switch. Whether the old AdHelper class can go away, and whether other callers still use it, still needs a project-wide search. The real check is a clean build, plus opening this screen to confirm the native ad, or its fallback, still appears in ad_rl.